The diagram creation modes, including the line-creation mode, reach the diagram, the feedback drawing layer, the edit-state manager and the screen-to-model coordinate conversion through global static access. So a mode always works against one shared, process-wide editor state. Two diagram editors cannot run independently, and a mode cannot be tested with its own collaborators. Each mode should work against the services of the editor it belongs to. Line drawing, the Shift snapping, Escape cancelling, the depth assignment and the issued CreateLine command must all behave exactly as they do today.

Today the line mode works through class-level calls. On left press it clears the selection through DiagramContext, builds a ConnectorFeedback with line style 3 and adds it to DrawingLayer. It converts the press position with CoordinateConverter to get startPoint. On drag it sets moved and converts the pointer to the model end point, snapping it when Shift is held. It pushes the points to the preview and then calls EditStateManager.updateFeedback and repaintFeedback. On release with a non-left button it removes the preview, calls EditStateManager.reset and goes idle. On a left release it calls completeEdit and recomputes the end from the release position through constrainPoint. It gives the new presentation a depth one below the diagram minimum, fires the CreateLine command with notify taken from Shift, then removes the preview, resets, goes idle and clears endPoint and moved. Escape removes the preview, resets and goes idle.

The trouble is that every one of these collaborators is a static singleton. That ties the mode to one global editor and makes it impossible to substitute anything in a test. The sibling modes are moving to per-instance collaborators at the same time. The external-entity, final-state and boundary modes already call diagramContext, drawingLayer, editStateManager and coordinateConverter as fields, probably provided by the DiagramMode base class. That still needs a check, as does whether each field is set before any mouse event arrives. If this mode keeps the static calls, it is the one place still bound to global state.

I'm not adding a second access path or a static facade that forwards to the instance. A facade would keep the hidden global dependency alive and would disagree with the sibling modes. The instance API also renames some operations, so a one-for-one swap of the receiver is not enough. EditStateManager.reset corresponds to clearFeedback on the instance, which the other modes also use to drop feedback. completeEdit becomes stopEditing, the same call the boundary mode makes before firing its command. The updateFeedback and repaintFeedback pair in the drag handler both map onto the instance's repaint. DrawingLayer's addFigure and removeFigure keep their names on the instance. DiagramContext's getDiagram and clearSelection, and the converter's toModelX and toModelY, become plain instance calls.

The edge cases are about keeping the behaviour unchanged. A non-left release must still drop the preview without creating anything. The end point must still come from the release position with the same Shift snapping, not from the last drag. The depth must still be the diagram minimum minus one, so a minimum of -3 gives -4. The notify flag must still follow Shift at release. The Escape path keeps its current scope: it removes the preview and goes idle, but does not touch endPoint or moved. The line stays the same shape; only the receiver of each call changes.

Elsewhere, the remaining creation modes and any code that still calls the static classes must be moved over in the same sweep, or the build breaks once the statics go. The other modes show the rest of the mapping. getFocusedElement and getMovingElement become getPointedElement. flush and the per-figure repaintFigure become drawingLayer.repaint. clearFigures becomes clear. The base class or the mode's construction path probably has to supply the four collaborators, which I need to confirm.

A test should build the mode with stub collaborators and drive mouse events. A left press should clear the selection and add one figure. A drag should update the preview's points and repaint. A right-button release should remove the figure and clear feedback without executing a command. A left release should stop editing and issue a CreateLine command for the current diagram, with depth equal to the stubbed minimum minus one and notify equal to the Shift state. Escape should remove the figure and clear feedback.